The More menu for this flavor offers no way to start, re-run or stop the product tour, and no way to see the compliance region. Users need to reach both from that menu so they can explore with demo patients and check which region applies to them.

Today the flavor's More menu list holds profile, expectation, FAQ, pricing (left out for the recovery-path volunteer variant) and about, so the tour and the compliance region screen cannot be reached from it. I want the three tour entries to sit next to each other after expectation and before FAQ. Only one of them fits the tour's state at any time. I add all three here and let MoreMenuActivity pick one, so the flavor config never needs the tour state. That filtering happens in MoreMenuActivity, and I note it in a comment. Compliance region goes after about, and it stays outside the volunteer condition.

Tests should cover this path. Running the tour opens a feed with the cloned demo content ("Friday nights are the hardest."). Stopping it from the More menu shows the re-run entry in its place. Opening the compliance region from the More menu shows the non-Europe region name.